In `View.createCircularReveal`, the colour variables are misnamed. One called `white` holds the primary colour and one called `black` holds white, and a comment has to explain this. Give them names that match what they hold, so the reveal colours read correctly. The animation itself must stay as it is.

Right now createCircularReveal loads R.color.colorPrimary into a local named `white` and android.R.color.white into one named `black`. Then it picks fromColor as black on exit and white otherwise, and toColor as black when not exiting and white otherwise. The behaviour is right: entry runs from the primary colour to white, and exit runs from white back to primary. But the names contradict the values, and the only thing stopping a misread is a comment. This is a pure rename. I call them primaryColor and whiteColor and keep the same conditional choices, so an entry still goes primary to white and an exit still goes white to primary. The apologetic comment can go, because the names now say what it said.

I don't reorder or simplify the conditionals. The `if (!isExit)` on toColor stays, so the change can be checked plainly as behaviour-neutral. There are no new edge cases. A test, if any, would check the start and end colours for both isExit values.